The video player's playback-state event is being renamed to PlaybackStateChanged across the app, and the intro video-end handling still refers to the old PlaybackStateEvent name. Once the old name is gone, this code will stop compiling. It needs to match the new API while behaving exactly as before.

VideoEndCollector receives every PlayerEvent and ignores all of them except one. When the event is a playback-state event whose state is EndedState, it pauses the player first and then calls onVideoEnded. The only dependency on the old API is the type check against PlaybackStateEvent and its import. The event still carries a `state` property, and EndedState keeps its name and package, so the fix is to import PlaybackStateChanged and check against it. The condition stays the same otherwise. I won't add an adapter or typealias for the old name; the other collectors are making the same direct switch.

The pause-then-notify order has to stay as it is. Other event types should still be ignored. A test should send a PlaybackStateChanged with EndedState and check that pause runs before onVideoEnded. It should also send a non-ended state and an unrelated PlayerEvent and check that neither triggers anything. I also need to search for any other leftover PlaybackStateEvent references in this feature.